When a user swipes a mail row in either direction, the swipe callbacks receive the whole row item, not the thread's id. The handlers on the other side act on a thread by its id, so a swipe to archive or delete hits the wrong input. Swipes should pass the swiped thread's id, and the row should still settle back.

In kind 0 of the lambda group i0_2, confirmValueChange compares the new x2_2 value. StartToEnd calls this.first with this.second, and EndToStart calls this.third with this.second. Either way it returns Boolean.FALSE, so the row springs back. The captured this.second is the mail row item. The list rows are now built from MailThreadUi, and the swipe actions are keyed by thread id, the same way the row content uses item.threadId for selection. So the item itself is the wrong argument for swipeStart and swipeEnd.

I'll cast this.second to app.mail.sync.MailThreadUi, read threadId once, and pass it to both branches. I won't change what the callers hand to the lambda, because that would touch every construction site. The cast throws ClassCastException if any other non-null object is captured. That is probably acceptable, since kind 0 is only built for mail rows, but the constructors still need a look. Kind 9 stays as it is. A test should check that each direction passes the id to the right callback, that other values call nothing, and that the result is false.